When the server pushes a menu state update to a player, the open screen on the client does not always show the new value, even though the menu itself is updated. A server-sent update should reliably fill the visible field, so that what the player sees matches the menu state.

Today the handler applies the state to the open GuiMenu and then refreshes the screen only if player.level().isClientSide() is true. That check asks which side the player object lives on, which is not the same as which way the packet travelled. In some setups the player from the context probably does not report a client-side level even though the payload came from the server, for example in the test host. In those setups the screen refresh is skipped. The clearer signal is the packet direction, so I key the branch on context.flow() being PacketFlow.CLIENTBOUND. Serverbound updates still only touch the menu. Because the flow check comes first, Minecraft.getInstance() is still reached only for clientbound packets.

The screens test currently calls updateMenuState on the screen directly, so it bypasses the handler. I am changing it to send a real MenuStateUpdateMessage with PacketDistributor.sendToPlayer. It should then assert that the "MemeInput" field reads "Lobotomy" and that pressing Generate yields the lobotomy meme. That covers both the client refresh and the round trip back to the server. The test's DaltaTroModScreens import is no longer needed.